Every Robolectric test class for the app's screens repeats the same setup: the AppTestRunner annotation, an Application and a BackendServer field, and an @After that logs out and idles the main looper so that nothing leaks into the next test. RegisterFastActivityTest and its siblings (PasswordActivityTest, the TransPwd tests, SendVerifyActivityTest and others) each carry their own copy. The setup should live in one place, so that a new test class gets the runner, the fields and the cleanup without copying them.

Right now RegisterFastActivityTest is annotated @RunWith(AppTestRunner.class). It holds a private Application from RuntimeEnvironment.getApplication() and a private BackendServer from TestBackend.get(). Its @After logOut calls CommonUtil.doLogout(app) and then idles the main looper's shadow. The same block appears word for word in the other screen tests. A change to the cleanup therefore means editing every copy, and a test that forgets it would probably leak a session into the next test. I'll add an abstract base class in the com.teltefen.zhelitou package. It carries the runner annotation, protected app and backend fields, and the @After logOut. Each test class then extends it. I'm choosing inheritance over a JUnit rule because the fields are used directly by name throughout the test bodies. Extending a base class keeps every reference to app and backend unchanged, and @RunWith is inherited by subclasses.

Each migrated file loses imports it no longer uses: Application, CommonUtil, AppTestRunner, After, RunWith and RuntimeEnvironment. BackendServer and TestBackend go too where nothing else needs them. RegisterFastActivityTest keeps its shadowOf import only if something else in the file still calls it. I should check that before removing it, and do the same in the other migrated files. TransPwdActivityTest keeps BackendServer and TestBackend, because its static tradeUser helper fetches its own backend. SendVerifyActivityTest probably still needs Application. No behaviour is meant to change, so the existing tests passing unchanged, including back to back in one run, is the check that matters.